The restream info bottom sheet still runs on the old `BaseBottomSheet` and `BaseViewModel` setup. The other screens use the newer MVI screen model, where a store is bound to a view, and this sheet does not. It should move to that model. The visible behaviour must not change: the sheet shows the host and channel owner, the go-to-channel tap opens the host's blog, and close or back dismisses the sheet. The goal is for this sheet to follow the same lifecycle and navigation conventions as the other migrated screens.

Today the sheet extends `BaseBottomSheet<Any>`. It exposes a `RestreamInfoViewModel` through `getViewModel()` and the view through `getViewImpl()`. The view model comes from a `ViewModelLazy` whose factory lambda reads `componentBuilder`, builds the component from the initial args, and wraps the entry point's `viewModelProvider()` in a `ViewModelFactory`. I want the fragment to extend `MviDialogScreenFragment<RestreamInfoViewImpl>` with the layout passed in the constructor. It will override `createBinder()` and `createView()` in place of the old getters.

The binder is `RestreamInfoHolder`, a `DefaultStoreBinder` over `RestreamInfoStore`. It forwards `OpenHostBlog` to the sheet as a `GoToChannel` label and pops back to the non-dialog screen on `EmptyEffect`. I keep the binder in the same `ViewModelLazy` and only swap the class to `RestreamInfoHolder` and the provider to the entry point's `items`. The entry point holds it as a `Provider`, so the binder is obtained only when `get()` is called and is still created lazily inside the factory. That keeps the existing rule that `componentBuilder` must be set before `viewModel` is first read. The missing-args `IllegalArgumentException` path stays as it is. Rewriting creation through a different DI route would lose that ordering guarantee.

Elsewhere, the entry point and component base have to expose `items` instead of `viewModelProvider()`. `RestreamInfoViewImpl` must implement `MviView` and map a back press to the close action. Code in the fragment that observes `labels` to open the channel probably needs a check. Tests should pin three things: the go-to-channel click emits `GoToChannel` with the store's URL, back and close both navigate back, and rendering builds the description from `blogOwnerName` and `hostBlogOwnerName`.